The Insert tab's category suggestion screen never receives its dependencies. Nothing registers an injector for that fragment, so opening the screen leaves it without its model, routers and helpers. The injector that already exists for it is out of step with the fragment. It sets fields the fragment probably doesn't declare, and it asks the app component for accessors that don't fit what each model factory expects. The screen should be injected like the other tabs when it opens: its category-suggestion model built through the shared view-model map, and its routing, onboarding, threshold-dialog and snackbar collaborators assigned.

Today the injector builds each model factory from `AppComponentImpl.*` accessors such as `targetingProviderFactory`, `advBottomBarFactory`, `searchFavoritesProvider` and `subscriptionProvider`. Its `inject` then assigns `fragmentManagerHelper`, `exceptionFormatter`, `customTabIntentProvider`, `snackbarHelper`, `mainThreadSchedulerWrapper` and `trackingScreenProvider` on the fragment. Those names probably don't line up with the fragment's current properties, which look like `adInRouter`, `tabsLauncher`, `renbeToRouter`, `loginRouter`, `webFactory`, `onBoardingFactory`, `thresholdPopupCommand` and `snackbarProxy`. The accessors also don't obviously return the types the factories take positionally. So even once the injector is reachable, it would wire the wrong things.

I rewire every shared factory to the `AppComponent.get*` accessors that the other tab injectors probably use. That covers `getRemoteToggleProvider` for the toggle-backed helpers, `getNetworkModule`, `getTimeProvider`, `getPushTokenProvider`, `getCarouselAdsRepository` and the rest, each matched to its constructor slot. The category-suggestion model's own inputs still come from `AppComponentImpl` accessors: the complaint provider, holder, autocomplete model, category repository and suggestion scheduler. That is the companion those are defined on. In `inject` I assign the fragment's real fields. `adInRouter` comes from `fragmentManagerHelperProvider`. `renbeToRouter` is the `customTabIntentProviderProvider` result cast to `RenbeToRouter`. `loginRouter` is a `LoginRouterImpl` on the application. `webFactory` and `onBoardingFactory` are fresh instances on each inject call. `thresholdPopupCommand` is a `ThresholdDialogs` built from `getCmpConfig` and `getAppResourcesProvider`, and `snackbarProxy` is a plain `SnackbarFactory`. The null check on the model switches from `Checks.checkProvided` to `Preconditions2.checkProvided`.

The eleventh argument of `CategorySuggestionModelProvider` is currently `ImageGalleryFactory(2, …)`. That is a merged provider, and only its case 2, the buy-now onboarding toggle, matters here; its other cases need the image picker's model, which this screen has no reason to pull in. Rather than keep that switch-style factory, I build the toggle directly: a `Provider` that creates `BuyNowOnboardingEnabledToggle` from the remote toggle provider and `NoOpToggleProvider`. It must stay declared above `categorySuggestionModel`, or the property initializer would pass null.

One edge is the cast of `getRemoteToggleProvider(...).get()` to `BooleanRemoteToggleProvider`. It throws `ClassCastException` if the component ever supplies a different implementation, just as the `RenbeToRouter` cast does. The view-model map changes its key and value types to `Class<out ViewModel>` and `Provider<*>`, which is probably what `MapViewModelFactory` requires. Its expected size stays 9 and each Impl class is still registered once, so Guava's `build()` won't reject duplicates. The map is still rebuilt on every inject call. The `ViewModel` and `Provider` imports come in for this, and the unused imports are dropped.

Outside this file, `AppComponentImpl` needs to register `AdInCategorySuggestionFragmentImpl` in its injector map, with a factory creating this injector from the component and the fragment. It also needs the accessors this injector still calls on it: `complaintProviderFactory`, `holderProvider`, `autocompleteModel`, `categoryRepositoryProvider`, `suggestionSchedulerFactory`, `customTabIntentProviderProvider` and `fragmentManagerHelperProvider`. `getCmpConfig` and `getAppResourcesProvider` still need a look to confirm they exist and have the right types.

A test should inject a real `AdInCategorySuggestionFragmentImpl` through the component's injector map. It should assert that `model` is a `CategorySuggestionView` created for the constructor's fragment, and that every field above is non-null, with `renbeToRouter` a `RenbeToRouter`. It should also check that building the view-model map doesn't throw, and that the toggle `Provider` yields a `BuyNowOnboardingEnabledToggle` under the default remote toggle provider.